The crosshair readout looks up bar values with bare numbers: 0 to 4 for open, high, low, close and volume. Only a comment explains what the numbers mean. The same literals, 3 for close and 4 for volume, show up in the last-value callout, in the volume lookup of the data-set group, and in the tick's value getter. This is easy to misread and easy to get wrong. Every lookup should say by name which value it reads, and the displayed numbers must not change.

Right now CrosshairDrawer builds the first row with ds.getValue(0) through getValue(4). The mapping is open, high, low, close, volume, and only the comment above those calls records it. The per-series rows call getValue(3) for the close value. I want all of these to use the named kind-of-value constants on Chartable: OPEN, HIGH, LOW, CLOSE and VOLUME. Chartable is already the type of ds and of elements.elementAt(i).chartable, so the constants are available here without a new import. I am not adding an enum or new accessor methods. Chartable implementations take an int kindOfValue, and getKindOfValue() comparisons elsewhere use int too. Keeping the int contract limits the change to replacing literals and leaves every implementer alone.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. CLOSE must be 3 and VOLUME must be 4, and Tick.getValue has to keep returning _volume for VOLUME and _value for everything else. The same replacement applies in LastValueCallout, which also needs a Chartable import, and in the two getKindOfValue checks in DataSetsGroup. The old comment listing the indices is now redundant, but I can leave it for now. For a test, I'd assert the constant values directly. I'd also check that the crosshair strings for a known bar still show the same O/H/L/C/Vol numbers, and that a VolumeDataSet is still found by getVolumeDataSet.